The saved-settings check for the gender buttons in the match settings step is hard to read. The flags are named as if they track whether a gender was found selected or deselected. In fact each one records whether that gender is selected at a particular position in the saved gender list. Someone reading this code can easily think deselection is being handled. The names should say what the flags actually mean, and the behaviour should stay exactly as it is.

When the step loads, the code reads `settings!!.matchSettings.gender!!` and sets four booleans. `maleSelectedFound` is true when entry 0 is "MALE" with `selected == true`. `maleDeselectedFound` is true when entry 1 is "MALE" with `selected == true`. The female pair follows the same pattern. Every test requires `selected == true`, so nothing ever detects deselection. The "Deselected" names are simply wrong, and the two flags per gender differ only in the index they inspect. Each button is styled as active when either of its flags is set. I'm renaming them to `maleSelectedAt0`, `maleSelectedAt1`, `femaleSelectedAt0` and `femaleSelectedAt1`, and updating the two `if` conditions that combine them.

I considered collapsing the checks into a search over the whole list. That would change behaviour in edge cases: entries beyond index 1 would start counting, and the `[0]` and `[1]` accesses that assume at least two entries would go away. So I keep the structure and only rename. This is meant to be a pure readability fix. The same kind of misleading name shows up elsewhere: in `DaterSettingsStepFragment`, the religion dialog is called `churchDialog`. I'm renaming it to `religionDialog`, and its click listener has to change along with it. A test should confirm that the male and female buttons still become activated when the saved list has the gender selected at index 0 or 1, and stay inactive otherwise.